The response and request models such as FeedbackResp carry annotations and throw an exception whose names are unclear (g_2, c_2, n_2). A reader cannot tell that these classes are serializable, that their nested serializers are not for direct use, or what fails on an unknown field. The models should read as standard kotlinx.serialization code across the whole data package.

Today FeedbackResp is marked with @g_2, its nested $serializer with @c_2, and deserialize throws new n_2(index) when the decoder reports a field index other than the known ones. Here that means anything other than 0, 1 or 2. In FavListData, CoinLogData and BanWordsData the same marker appears as @S2.c_2. From how they are used, g_2 is probably the Serializable marker, c_2 a deprecation-style marker on the generated serializer, and n_2 the unknown-field exception. I want the standard names in every model: @Serializable on the class, @Deprecated on $serializer, and UnknownFieldException in the throw.

I am choosing swaps of annotations and imports over any rewrite of the decode loops. The seen bitmasks, the index checks and the decoder calls such as input.n(desc, 2) stay as they are. The other short-named imports (E, a_2, d_2, k_2 and the F3 types) also stay, since their roles are less clear. Once no model in the package uses the B3 and S2 imports, they can go. Files that still reference them need checking.

A test should decode a valid FeedbackResp and confirm that id and status come back. It should also confirm that an unexpected index makes deserialize throw UnknownFieldException carrying that index.